Connecting to Twitter with stored tokens checks those tokens over the network on whatever thread calls in, which is normally the UI thread. That can freeze the screen, and if the check fails for any reason, a session that is still live is treated as expired. Separately, an instance built only for posting never loads the consumer key and secret, so posting can fail unless a full instance was created earlier. Stored-token checks should not block the UI, and every instance, post-only or not, should have the consumer credentials it needs.

Today `TwitterConnect` checks for non-empty token and secret and then calls `isAlreadyLogin` right in the `if` condition. That method builds a `Credential` and makes a network call on the caller's thread, and any exception counts as not logged in. `TwitterConnect` is probably called from UI code, so the check blocks the main thread. If the platform refuses network access there, the check probably always fails, and a live session falls through to a fresh login instead of being logged out.

The consumer key and secret are static and read by every instance, but the constructor only assigns them inside the `!onlyForTwitPost` block, next to the `pageWrapper` setup. A post-only instance created before any full one probably has no consumer credentials for `isAlreadyLogin` or for posting. I'll move those two assignments above the `if (!onlyForTwitPost)` branch. Reading them from resources costs little, and `pageWrapper` still receives the same values afterwards. A static initializer won't work because reading the strings needs the activity's resources.

For the check, I'll keep the empty/null test in `TwitterConnect` but send non-empty tokens to a small `AsyncTask`. It runs `isAlreadyLogin` in `doInBackground`. In `onPostExecute`, which runs back on the UI thread, it calls `logOutTwitter` with the same tokens if they verify, and calls `TwitterConnect(null, null)` if they don't. That call lands in the existing else branch, so the fresh-login path stays in one place. I prefer this to a bare `Thread` with a `Handler`, because `AsyncTask` already gives me the hop back to the UI thread, and `mDialog` and the other state in this class are UI objects. The task keeps the params array it receives, so `onPostExecute` can hand the same token and secret to `logOutTwitter`. I'll document that the params come in token, secret order.

There are some edge cases. `TwitterConnect` now returns before the check finishes, so any caller that expects the logout or dialog to have happened on return needs a look. `AsyncTask` should be started from the UI thread, which fits how this is probably called. An unverified token on a post-only instance still ends in the else branch. That branch touches `mDialog` and `pageWrapper`, which don't exist for post-only instances, so that NullPointerException behavior is unchanged, just deferred. I'll also update the comments in `TwitterConnect` and `isAlreadyLogin` to describe the new threading.

A test should pin down four cases. Empty or null tokens go straight to the login path with no background check. Tokens that verify lead to `logOutTwitter` with those exact values. Tokens that fail verification end up showing the login dialog. And a post-only instance has the consumer key and secret set immediately after construction.